The focus-navigation helpers have their names backwards. The screen-level helper called for the Down key is named "previous", the one called for Up is named "next", and the item-group helpers are swapped the same way. Every caller, including the "return focus after closing the options panel" logic in this template screen, reads as if it moves the opposite way from what it really does. I want the names to match the direction they move, with no change in how focus actually travels.

Right now the Screen helper named previousFocusable begins from firstFocusable, and it is what the Down key uses. nextFocusable begins from lastFocusable and serves Up. ItemGroup's getPrevious and getNext are inverted in the same way. This template screen calls previousFocusable(optionsPanel) in several places: when the menu gets selected, both panels are deselected, and focus has to move to whatever follows the options panel, falling back to the clock label if nothing does. The behavior is correct. The name just says the reverse, and that makes the code misleading for anyone who reads or extends it.

I don't want to change any method body, and I don't want to change which key goes to which body. The fix is to swap the two names on Screen and on ItemGroup, then update every caller so each one still reaches the same body it reaches today. Here, every previousFocusable(optionsPanel) becomes nextFocusable(optionsPanel). HomeScreen, DetailScreen, MainScreen's back-label handling, and the key handlers in Screen and ItemGroup need the same mechanical swap. Because the method signatures are identical, a caller I miss still compiles but silently reverses direction. So I have to be thorough, and I should still check any other subclasses and callers in the project for uses of either name.

A test should pin down the observable behavior, not the names. Down moves to the following focusable widget and Up to the preceding one, including the wrap-around at both ends. Opening the menu moves focus to the widget after the options panel, or to the clock label when that lookup returns null. ItemGroup's Left and Right neighbor checks should also keep working as they do now.